When a table order carries a tax that is included in the price (stored as a negative amount) and the bill is split with a partial payment, the tax on both resulting orders is wrong. It is worked out as the plain percentage on top of the items' subtotal, so 8 % on 108.00 shows 8.64 instead of the 8.00 actually contained in that price. Both the paid part and the part left on the table should carry their correct share of an included tax. Taxes added on top of the price should behave exactly as they do today.

In the partial payment flow of `TableOrdersInteractor`, the tax for a split order is worked out in two places. One is the order that stays on the table, built from `calculationResult.subtotal` minus the paid items' subtotal and clamped at zero with `max(0.0, ...)`. The other is the newly paid order, built from `calculatePartialItemsSubtotal(paidOrderedList)`. Both use `tax.percentage * subtotal / 100` and then flip the sign when `tax.amount < 0`. That fits a tax added on top. But a negative tax means "included in the price", and then the subtotal already contains the tax. The share inside it is subtotal × p / (100 + p), not subtotal × p / 100. So every split of an included-tax order overstates the tax.

The fix is to change the divisor to `100 + tax.percentage` when the tax is negative and keep `100.0` otherwise, in both places. I could instead share out the original `tax.amount` in proportion to each part's subtotal. However, the surrounding code already rebuilds everything from the percentage and the subtotals, and the totals logic depends on that. Keeping the percentage-based formula and only correcting the divisor is the smallest change that stays consistent. For a negative tax the total is still just the subtotal, with the tax not added, and the sign handling through `taxAmount` stays as it is. Positive taxes keep the exact same formula, so their results do not move. The explanatory comments next to both calculations also need updating, because they currently say a negative tax is handled like a plain percentage.

Edge cases: when the remaining subtotal is clamped to zero, the tax is still zero. Rounding still goes through `Util.FormatDecimalDouble`, so a value like 60 × 10 / 110 comes out as 5.45 and 40 × 10 / 110 as 3.64. Because the divisor is only changed in the negative branch, it can only be zero there, for a percentage of -100.

The test should set up an enabled sale tax of type `INCLUDED_IN_PRICE` at 8 % and a meal priced 108.00. It should create a table order of two of those meals with a total of 216 and a tax of -16, open the table, and pay one meal by partial cash payment. It should then check that both the newly created paid order and the order left on the table carry -8.00 of tax, not -8.64. The stored amount probably sits in hundredths, so the assertion compares against -800.0. Finding the paid order means picking the order whose id is neither the taxed order nor the fixture's existing order.